The binding classes under app.databinding, CompareSliderBinding among them, are written against opaque helper types: they implement an interface named a_2 with a root accessor called b(), and they look up child views through f_2.q. Nobody reading or calling these classes can tell what they depend on. Code that expects a standard AndroidX view binding cannot treat them as one. I want every binding to present itself as an ordinary AndroidX ViewBinding, with getRoot() as the root accessor and the standard child-view lookup. Inflation, the required-view checks and the exception on a missing view must behave exactly as they do now.

At present CompareSliderBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind logic sits in a labelled missingId block. There it checks six views in order: leftPreview, rightPreview, sbImageSeek, slideIcon, slider_bar and target. Each one is fetched with f_2.q(root, id) and cast to its expected type, and a null result breaks out of the block with id set to the view that is missing. sliderBar is kept as a plain View and gets no cast. The logic is fine. The problem is that the contracts it relies on are unclear names, not the library types everyone expects.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull, and call ViewBindings.findChildViewById in place of f_2.q. I could instead rename a_2 and f_2 in place or wrap them. That would still leave a private interface that is not ViewBinding, and the AndroidX library already provides exactly this contract and helper. Before switching, I still need to confirm that f_2.q really is a child lookup by id with the same null-on-absence behaviour. The null checks depend on that, so it has to hold for the checks and the missing-id reporting to stay unchanged.

This is not a one-file job. Every binding that implements a_2 has to move at the same time, including ItemPlantInCollectionBinding, ItemNewCollectionDetailBinding, ItemLanguageBinding and ItemMyCollectionBinding, plus others that probably exist. Some of them use the fully qualified l3.a_2 or b0.f_2 and do not import them, so a search by import alone will miss them. Any caller that invokes b() on a binding, or that types a variable as a_2, also has to switch to getRoot() and ViewBinding. Those callers still need a search. The build also needs the viewbinding artifact on the classpath, which I should check.

For tests, I would inflate each layout and assert that getRoot() returns the root view and that every kept field is non-null. I would also bind a root with one required id missing and check that the thrown message still names that first missing view, following the same check order as today.